The click listener that opens the PDF bookmark screen, runs the kiosk search action and handles the licence choice dialog calls its helpers through short, unreadable names such as Intrinsics.f, m0_2.b, BuildersKt.b, Dispatchers.b, launcher.a, statusMessage.k and dialog.K0. Readers cannot tell what each call does, and the file does not line up with the neighbouring listeners, which are moving to the standard AndroidX, Kotlin and coroutines APIs. I want this listener to call those standard APIs by their real names and import them from their real packages. Its behaviour must stay exactly the same: the same extras, the same order of steps and the same failures.

Today onClick switches on an action code. The default branch checks that the PdfActivity is not null. If bookId is set, it launches an intent to PdfBookmarkActivity with the extras "color-mode" and "book-id", passing a null options argument. Case 1 checks the KioskSearchFragment and calls v4_2.e on it. Case 0 handles LicenseThreeChoiceDialog. It reads licenseViewModel and the licence id, posts the id to statusMessage, launches DeleteContentFileCoroutine on the view model's scope, and then closes the dialog. If either the model or the id is missing, it throws through Intrinsics.m before anything is posted.

None of that logic is wrong. The problem is that the names carry no meaning, so the file cannot be reviewed against the framework's documented behaviour. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics, ViewModelKt and kotlinx.coroutines, so leaving this one on aj, jj and m0_2 would split the codebase. I map each call to what it clearly does in context. Intrinsics.f becomes checkNotNullParameter and Intrinsics.m becomes throwUninitializedPropertyAccessException. m0_2.b becomes ViewModelKt.getViewModelScope and Dispatchers.b becomes Dispatchers.getIO(). BuildersKt.b becomes BuildersKt.launch, with CoroutineStart.DEFAULT passed explicitly; the trailing 2 was probably a defaults mask. launcher.a becomes launch, statusMessage.k becomes setValue and K0(false, false) becomes dismiss().

I considered renaming only the imports and keeping the call shapes. That would mean aliasing the new classes to the old method names, which keeps the confusion without removing it. Calling the real APIs directly is clearer. The case 1 call v4_2.e stays as it is, because what it does is still unclear to me and guessing a name would risk changing behaviour.

The order of steps in case 0 matters, and the inline comment spells it out. setValue must run before the coroutine starts, and the dialog closes last. With setValue, LiveData has to be called on the main thread, and a click handler runs there. The DeleteContentFileCoroutine constructor loses its trailing null argument, so I need to update that class, and any other callers, to take only the model and the id. The delete and insert bookmark actions are changing the same way in the toggle listener. The comment in case 0 still mentions K0, so I should check that it still reads correctly after the rename. The null-bookId path in the default branch must still open nothing.

A test should pin down four things. First, clicking the bookmark action with a bookId launches an intent to PdfBookmarkActivity carrying "color-mode" and "book-id" with the activity's values. Second, a null bookId launches nothing. Third, in the licence branch the status message receives the id before the delete coroutine runs on the IO dispatcher, and the dialog is dismissed afterwards. Fourth, a missing view model or licence id throws, naming "homeVm" or "licenseId", without posting any value.